Home screen tests can only start the main activity signed out, because the launch helper signs everyone out before starting it. The news popup is only requested for a signed-in account, so tests need a way to start the home screen already signed in with a seeded account.

Right now `HomeTestSupport.launch(Intent)` does everything in one body. It starts and resets the `StubServer`, clears sticky `EventBus` events, and wipes the saved partner and subscription lists. It calls `FirebaseAuth.getInstance().signOut()`, then sets the class name on the intent, builds the activity through Robolectric and waits for the trending feed. A test that signs in afterwards and comes back is too late for the news request, which probably fires at startup.

I'll split the body in two. A private `reset()` holds the cleanup, and a private `start(Intent)` holds the activity start. `launch` keeps its behaviour by calling both. A new `launchSignedIn(email, password)` runs the reset, calls the existing `signIn` helper, and then starts with a launcher MAIN intent. Ordering matters: signing in must come after the sign-out inside the reset, and before the activity is built. Writing a second copy of the launch body would let the cleanup steps drift apart. The new menu test should pin down that the news popup shows for the seeded account right after a signed-in launch.